The crater sprite-layout array in GameData is misspelled as shtsCarter, while the image beside it is imgCrater and the class that uses it is Crater. The typo makes the field hard to find and easy to mistype. Rename it to match, with no change in behaviour.

GameData holds each sprite as a Bitmap paired with a short array of frame placement data. For craters, that pair is imgCrater and shtsCarter. The array is filled in during loading with a single row of eight values. It is set to null on cleanup, next to the recycle of imgCrater. The Crater constructor reads it into shtsImagePlace. The misspelling has no effect at runtime. It only breaks the naming match with imgCrater and Crater, so searching for "Crater" misses it.

I'll rename the field to shtsCrater at its declaration, its initialisation and its nulling. The reference in the Crater constructor has to change in the same step, or the project won't compile. The field is public, so other classes might also refer to it. A project-wide search for shtsCarter should confirm that nothing else does. The array values stay exactly as they are. There is no logic to test; a clean build and a crater drawing as before are enough.